The test helpers keep two copies of the same code: two private routines that draw the current activity's window once, and a view-finder that lives with the user-action steps but is used for general screen lookups. Each should exist once, so fixes land in one place.

Today the wait loop in ScreenSteps calls its own private drawFrame after idling the main looper for 50 ms. That method gets the activity from WatchListItem, takes the decor view and, only if it exists and has a positive width and height, draws it into a fresh ARGB_8888 bitmap canvas so drawer slides move on. Host has a private drawFrame with the same guards and purpose, there to let scrolls settle because Robolectric's window never draws. I will make Host.drawFrame public and have the loop call it, deleting the ScreenSteps copy. The null-activity and zero-size guards carry over unchanged.

The recursive find, which returns the first view of a type under a root (root included) or null, leaves UserSteps and belongs in ScreenSteps as a lookup step. Callers must follow: pick and searchCounter in UserSteps, plus AccountJobsTest and PortfolioJobsTest, and probably other tests I still need to check. The existing tests that wait on drawers, scrolls and the footer should pass unchanged.